Exporting a template-based Excel report (for example the 期初期末报表 export) builds the template file and template directory paths with a doubled separator after the server path. The export should resolve the template under WEB-INF/templetFile cleanly, wherever the web app's real path is reported from.

Right now exportTempleExcel prefixes "WEB-INF" with File.separator and then appends that to ServerFileUtil.getServerPath(request). It builds templetDir the same way. getServerPath probably already returns a path ending in a separator, likely the context's real path for "/". So both strings get a doubled separator, and the isInside check compares paths built from that. The fix is to drop the leading separator in both places. Both paths feed isInside, so they must stay built the same way. Normalizing through File or Path would also work, but the direct fix keeps this method matching how the rest of the code uses getServerPath. I still need to confirm that getServerPath always ends with a separator. If it doesn't, the path would run together.

On the test side, WmsTestBase.login should create its MockHttpSession from the real servlet context. Then every request resolves the web app's real path, the way it does under Jetty. With that in place, StockReportControllerTest no longer needs its own ServletContext-backed session just for the template export. That test should pin down that the template export returns four rows with "期初期末报表" as the title.